The Robolectric test classes each keep their own copies of the same small helpers. These are clicking a view and idling the main looper, finding the next started screen of a given class, and reading the code of a backend answer. Other test classes even import click from SettingsTest. I want one shared copy so the tests stay consistent and easier to maintain.

SettingsTest defines a package-visible static click(View) that calls performClick and then idles the main looper. Several other test classes in the my package statically import it from SettingsTest, and PayJobsTest has its own identical copy. The same pattern holds for a next(Activity, Class) loop over getNextStartedActivity, copied in HomeTest and ChatsTest. It also holds for a code(path, token, ...) wrapper in MyApiTest and PayRulesTest. Elsewhere, call sites write TestSupport.post(...).get("code").getAsString() inline. I'll move all three into TestSupport as public statics. TestSupport already hosts the shared login and post helpers, and it is better than leaving SettingsTest as an accidental utility class.

In SettingsTest I delete click and import it from TestSupport. I also replace the inline post chain in the logout test with TestSupport.code. The other my tests change their import from SettingsTest.click to TestSupport.click. The next helper's assertion message changes slightly for ChatsTest, which doesn't matter. Behaviour stays the same, so the existing tests passing unchanged is the check. After the move, SettingsTest's imports of View, Looper and shadowOf probably need a look for leftovers.